When a pull-to-refresh fails (for example, on a bad-network notice, a null result, or a JSON error), the list keeps its existing rows, but the page counter has already been reset to 1. If the user then scrolls down to load more, the next request asks for page 2 again and brings back rows the list already has. After a failed refresh, the page counter should be back where it was before the refresh began, so that loading more continues from the rows actually on screen.

Right now the refresh thread sets pageId = 1 as soon as it starts. It then fetches data. On success, message 0 replaces msgs with the new list. On each failure path, which are the "当前网络质量不佳，请链接网络……" notice, a null jobPtJobJsons, and a JSONException, it sends an empty message 2. The handler for message 2 only shows a toast and calls listView.setRefreshFail(""). The comment says the rows are kept. But pageId now says page 1 while the visible rows may cover several pages, so the next load-more asks for the wrong page.

I want to restore the old value only on failure. So I capture pageId into a final local, reached, before overwriting it, and send it as arg1 of message 2 using obtainMessage(2, reached, 0). The handler then sets pageId = msg.arg1 on the main thread. I would rather do it this way than reset pageId in the worker thread on failure. The handler is where the list is actually marked as failed, so the restore happens in the same place, on the thread that handles the other messages. I also don't want to move the pageId = 1 assignment later. The existing comment says load-more replies are dropped once a refresh has started, and that check probably depends on pageId changing right away. I still need to confirm that. One edge case: if no refresh has ever succeeded, reached is -1, and restoring -1 brings back the initial state, which is correct.

All three failure sends need the same change, and the handler comment should mention msg.arg1. A test should load a few pages, force a refresh failure, and then check that the next load-more requests the page that follows the rows already shown, not page 2.